ProfilePresenter no longer compiles against the current settings model and fail-screen data class. It still calls getter-style accessors for the name and photo path, and passes the old network-error flag name to FailScreenData. It needs to use the present API so the profile screen builds again. The placeholder, photo-existence and fail-screen behaviour must stay unchanged.

Right now the presenter reads the user's name through appSettings.getName() and the avatar through appSettings.getPhotoPath(), twice for the photo. The settings object from profileUseCase.getUserSettings() now exposes these as Kotlin properties, name and photoPath, so I switch to those. The logic stays as it is. An empty or null name still shows the placeholder. The photo is still shown only when the path is non-null and toFile().exists() is true. Everything else falls back to the add-photo placeholder. The re-read of photoPath inside the branch is kept as it was. Pulling that cleanup in with the API migration would muddy the change.

In the error handler, FailScreenData's network flag is now isConnectionError. Other presenters such as LoginPresenter, BonusPaymentPresenter and the hitchhiking editor move to the same name. I pass throwable.isNetworkError() unchanged, with the "profileFragment" key and replaceScreen navigation. A test should confirm that a network throwable still yields a fail screen with the connection flag set.